Calls to setVisibility across the app pass raw integers like 0, 4 and 8. Readers have to remember what each number means, which comments like "0 is VISIBLE" only half cover. The calls should say VISIBLE, INVISIBLE or GONE by name, with visibility behaviour unchanged.

In AccountActivity, the slide-up animation shows overlayPanel by calling setVisibility(0). A comment explains that 0 is VISIBLE because the literal does not say so itself. The same pattern runs through the adapters, callbacks and async tasks that change alongside this one, and some of them use 8 and 4 as well. The fix is to use the View constants, which resolve to exactly the same values. Behaviour stays identical, and the intent becomes readable without a side note.

This file has no View import yet, so it needs one. Other files also need the import where it is missing. Comments whose only job was to decode a literal can be dropped, but the existing comment here also describes the animation and can stay. I should check the rest of the project for remaining numeric setVisibility calls. No new test is needed because the values are unchanged. A build is enough to confirm the imports resolve.